Several UI tests fill form fields by setting text on the view directly, through calls like `setText` on an EditText or `setContent` on the custom phone and digit input views. That bypasses how a person actually enters text, so the tests may pass while real typing behaves differently, or fail for reasons a user would never see. All these tests should enter text the way a user does, through one shared typing helper. That way validation, enabling of buttons and price updates are checked under realistic input, and every test fills fields the same way.

Right now the data-pack selling test fills fields in two different ways. For the phone number on the reload form it calls `setText` on the first EditText inside `inputPhone`. For the active-period digit it calls `setContent` on `inputDigit1`. For the fragment's `inputPhone` it calls `setContent` too. `setContent` belongs to the custom input views, and I'd guess it sets the value programmatically, maybe skipping focus or the input path the app's watchers and filters expect. The tests then wait for the error text, for `btnContinue` or `btnSubmitPackage` to become enabled, and for the total price, so they rely on that text reaching the same listeners real typing does.

I want every field filled through `StandIn.type`, which takes the EditText itself. For the custom views I reach the inner field through `inputText` instead of calling `setContent`. For the reload form's phone field I keep the `StandIn.views(..., EditText::class.java).first()` lookup and pass that field to `type`. The other choice would be to keep `setContent` and fix the custom views, but that tests a path users never take. Going through the real EditText is the more honest check. The same swap is needed in the package filter, package QR, nice number, reward and digital voucher tests, so none of them is left on the old style.

The assertions themselves stay the same. With "081790000001" the test still expects the error "Nomor ini bukan nomor kartu perdana" and a disabled continue button. With "081797100002" the error clears. Typing "7" still gives "Rp19,500". Typing "3" after a decrement still gives "Rp8,500". One edge case is the second value typed into the same field. `type` probably replaces the existing text rather than appending to it, and that needs a look. If it appended, "3" after "6" would read as "63" and the price checks would break.